ImageQualityAnalyzer no longer compiles after the analyzer config, exposure model and image stats types were moved or renamed elsewhere in the project. The exposure classifier's call signature also changed. The analyzer should build again against the current APIs and keep reporting over- and under-exposure per pixel region exactly as before.

The analyzer still imports analyzer.AnalyzerConfig, exposure.Exposure and stats.ImageStats. It also calls ExposureClassifier.evaluateExposure with a named argument useOverExposed. The other changes appear to have relocated these types: the config now lives as imagequality.ImageQualityChecker, the exposure type is exposure.ExposureDomainModel, and ImageStats sits under app.analysis. The classifier's boolean parameter is probably now named isOver, so named calls using the old name fail to compile.

I want the smallest edit that touches only the import block and the two call sites. Aliasing the new imports to the old simple names (AnalyzerConfig, Exposure) does that. The constructor's config: AnalyzerConfig and every use of Exposure in the class body can then stay as they are. Renaming them everywhere would work too, but the change would be larger and no behaviour would differ. The over/under loop keeps passing true and false in the same order, so its results should not change. I still need to confirm the new classes expose the same members the analyzer reads. A test should run a known image through the analyzer and check that the over- and under-exposure arrays match the values produced before the rename.